The promo tap in RotateMain always opens the Google Play listing, even in builds meant for the Amazon or Samsung stores. That sends those users to a store they may not have, so the click either does nothing or lands in the wrong place. The tap should open the store that matches the build being shipped. The same holds for the other game screens that show this promo. The store links themselves and the random choice of promoted package stay as they are.

Today the store choice in RotateMain's promo handler compares the literal "GooglePlay" against "Amazon" and then "Samsung". Both tests are constant and always false, so every build takes the else branch and builds a market://details?id= intent for a random entry of AnalyticsMainApp.PromoPackages. The Amazon and Samsung URI forms are there but can never run. The store name is fixed in the source and does not follow the build. I will compare BuildConfig.FLAVOR against "Amazon" and "Samsung" instead, so each product flavor picks its own branch. This needs flavors named with exactly that spelling and case in the Gradle setup, and I still need to check that. If FLAVOR is something else, such as the empty string when no flavors are defined, the code falls through to Google Play, which is a sensible default. While I am in this code I will swap the raw "android.intent.action.VIEW" string for Intent.ACTION_VIEW. It is the same value, only clearer.

The same constant-string test appears in Puzzle8Main, BallColorMain, HalloweenAttackMain, MemoryMain, ScratchMain, MahjongMain and the bubble main activity. I will fix all of them the same way so no screen is left pointing to Play. The existing try block still swallows ActivityNotFoundException when no store app is installed. A test should build each flavor and confirm which URI scheme the promo intent uses: the Amazon link, samsungapps://, or market://.